On a looping banner, when the user selects a page past the number of dots, the head circle page indicator does not highlight the matching dot. It should map every selected position onto the correct dot, consistent with how scrolling already behaves.

Right now onPageSelected stores the raw ViewPager position in mCurrentPage and mSnapPage. For a looping banner that position can exceed the dot count. onDraw then sees mCurrentPage >= count, calls setCurrentItem(count - 1) and skips the frame. So any out-of-range selection lands on the last dot, not on the dot for that page. onPageScrolled apparently already reduces positions modulo the dot count, so selection and scrolling disagree.

I'll compute the count inside onPageSelected: 2 when mAvoidBlackPager is set, otherwise the size of mBannerViewList, or 0 if that list is null. I store position % count, and fall back to the raw position when count is 0 so nothing divides by zero. The onDraw clamp stays as a guard, with its comment updated. A test should select positions like count, count + 1 and a large multiple, and check that the highlighted dot is position % count in both the avoid-black and normal modes.